When the channel manager is slow to answer, the player freezes. Each time a channel is tuned, the screen waits for the manager's reply before it does anything else. During that wait, remote presses such as channel up are not handled and the new channel name does not appear. On a slow or overloaded manager, zapping feels broken.

Tuning should respond right away: the key press is handled and the new channel is shown at once, and playback starts whenever the manager's data arrives. A late answer for a channel the user has already left, or that arrives after the player has stopped, must not start playing.

Right now `play` sets up the overlay and stores the current channel. It then submits a `GetChannelData` to a single-thread executor and immediately calls `get()` on the future, all on the main thread. The executor buys nothing, because the UI thread sits blocked until the manager answers. Only after that does it read `health`, build the URI from `hls` and the token, pick the media source type, prepare `exoPlayer` and run `checkTokenExpire` and `checkRestrict`. If the manager takes seconds, the key event that triggered the zap doesn't return for seconds either, and nothing else on the looper runs.

I'll keep the synchronous part of `play` as it is: hiding `errorText`, resetting the EPG program, the overlay, `auxChennel`, `lastWatchedChannelId` and `storeCurrentChannel`. That way the on-screen channel changes instantly. The fetch moves into a Runnable on the executor that calls `channelData.call()` directly. It then hands the result back with `runOnUiThread`, where all the existing ExoPlayer setup runs unchanged, since the player and views must be touched on the main thread. I could have kept the Future and polled it, or added an AsyncTask. The executor already exists, though, and a worker that posts back is the smallest shift. `exec.shutdown()` can stay after the submit, because shutdown still lets the submitted task finish. To capture them in the anonymous classes, `channel`, `channelData` and `showOverlay` become final. `this` inside the runnables must become `TboxPlayerActivity.this` for `Util.getUserAgent` and `DefaultDataSourceFactory`.

The new risk is staleness. The user can zap again before the first answer comes back. Without a check, the older reply would prepare the wrong channel over the newer one. Since `play` sets `auxChennel` to the channel being tuned, the UI-side runnable can bail out when `channel != auxChennel`. The player may also have stopped in the meantime, so I also return when `shouldKeepRenew` is false. That flag is what the renewal logic already uses to know the screen is live, and it probably needs a quick look to confirm it is cleared on stop. The existing try/catch moves inside the UI runnable, so JSON failures are still logged the same way. A null `data` still leaves `health` at 0 and nothing plays.

The tests assumed the request happens synchronously, and those assumptions have to loosen. The helper that reports which channel was tuned needs to wait briefly, up to 300 ms, for a `GET /channels/` request to show up. `awaitLoaded` needs a short grace period of 200 ms before trusting that the progress bar is gone, since it may not have appeared yet. In the session tests, checks that expected a `GET /live/10/` right after idling should await it instead.

A new zapping test should pin down the actual behaviour. It sets the manager's channel-data delay to 3000 ms and presses DPAD_UP. It then asserts that the press returns in under 1000 ms, that the screen already shows "Dois", and that a `GET /live/20/` request eventually arrives, proving the slow reply still leads to playback.

Other callers of `play` may rely on the player being prepared when it returns. They still need a look, because that no longer holds.